The delegate wiring in the promotions "other products" module is hard to follow and easy to get wrong. The catalog and similar-products delegates take their listeners under parameter names that do not match what is passed: basketActions goes into a parameter called commonActions, and a comment is needed to explain the swap. Each listener should go into a parameter named after its role, and delegates should be registered with the usual SparseArrayCompat insertion. Behaviour must stay the same.

Right now the module builds CatalogProductDelegateAdapter with crossed names. basketActions goes to commonActions, formattingService to dateFormatter, commonActions to iPromotionItemListener, beamActions to iPositionListener and extraFavoriteAction to iSelectListener. ProductSimilarDelegateAdapter has its own set of names again (formatting, sizeItemDecoration, onCatalogActions, iClickListener). So basketActions, commonActions and formattingService have a different name in each delegate. The comment about PromotionItemListener and ProductClickListener exists only because the names mislead. The four delegates then go into the SparseArrayCompat through a call named k, which is unclear. I'll switch to put with the same keys (catalogProductItem, paddingItem, rangeViewItem, productSimilarItem) and the same values, so the map ends up the same.

The fix is to rename the constructor parameters of both delegate adapters, in their own files, so they match the module's names (basketActions, formattingService, commonActions, beamActions, extraFavoriteAction), with sizeDecorator for the similar delegate. Then every argument except sizeItemDecorator can pass name = name, and the explaining comment can go. The risk is that a rename changes which internal slot an object reaches. basketActions must still end up where the old commonActions parameter led, and commonActions where iPromotionItemListener led, so I need to rename consistently inside each adapter. Any other call sites of these constructors need a look and an update too. A test should check that the built map has those four keys pointing at the right delegates. It should also check that a product click, a promotion action, a position/beam event and a favourite toggle each reach the intended listener in both delegates.